On the feedback screen, if a user taps commit and then presses Back before the send finishes, the success reply still tries to pop up a dialog on a screen that is closing. Once Back has closed the screen, the reply should show no dialog.

In FeedbackActivity, the handler's SEND_MAIL_SUCCESS case hides rl_progressBar and then always builds an AlertDialog from dialog_onebutton on the activity. When Back arrives while the mail is still being sent, the activity is already finishing, so the dialog targets a window that is going away. I hide the progress bar first as before, then break out when isFinishing() is true. That is simpler than trying to cancel the send or drop pending messages, and the send itself can still finish. I haven't checked the failure branch or other messages yet; they probably show dialogs too and need a look.

The test extends the existing feedback test in PersonalTest. It opens a fresh FeedbackActivity, fills et_opinion and et_contacts, clicks btn_commit, and sends a KEYCODE_BACK key-down while the send is in flight. It waits until the progress bar is no longer visible, which means the reply has arrived. Then it asserts that the shown-dialog count is still 2, so no third dialog appeared.